On a user's guest information page, visitors can see that user's message board, follow them and report them. The page's input bar does nothing, though. Typing a message and pressing send should post it to the board of the user being viewed, and the board should then show the new message. Right now visitors cannot leave a message from this page at all.

Right now `GuestInformationActivity` builds a `GuestInfoHandler` inline and passes it straight into `FocusHelper`. `MessageAdapter` fills the messages list, but nothing ever reads the input bar at `fx_input_layout`. I'll write a `CommentInputHelper` on top of the new `BaseInputHelper`. That base class reuses `BaseTipHelper`'s edit field and send button, hands the submitted text to `onTextSubmit`, and calls `onInputCleared` once the field is cleared. To do this, the handler has to become a local variable so `FocusHelper` and the input helper share the same `GuestInfoHandler`. That way the result of posting arrives on the same path that refreshes the board. I don't keep a field for the helper; creating it is enough to wire up the listeners, which probably hold on to the view.

I still need to check how `CommentInputHelper` learns the guest's id, and whether `GuestInfoHandler` handles a "posted" message by reloading. The test should type "hello Bo" into `fx_input_edit` and click `fx_input_send`. It should then wait until the adapter's first item has that content, and assert that its `fromUserId` is the logged-in user, 701.